The data classes shared across screens have had their fields renamed, and the country list adapter still reads each entry's old display-text field, so it no longer builds. Country rows should keep showing each country's name and keep highlighting search matches as they do now.

Right now the adapter's row branch sets the label text from entries.get(i).displayText and copies the same field into str, which feeds the search-text highlighting. Header rows use the entry's value. The entry type now exposes the country's label under a field called name, so both reads of displayText have to switch to name. Otherwise the adapter either fails to compile or drifts from the model. Related screens are being moved to the new field names too: call history reads src and eventTime, and settings reads areaCode and countryCode. So I'll follow the rename rather than keep a displayText alias that would leave two names for one value.

Only those two reads change. The label's tag and the R.id.button1 tag, which CountryItemClickListener reads, keep using tag and value. I'll also update the header comment so it refers to the name. A quick check should confirm three things: country rows display the name, clicks still deliver the same tags, and header rows still show value.